The theme setup in BaseActivity gates the system-bar background flag on a bare API level number. The same kind of raw numeric literal shows up in other SDK checks and preference modes. These should read as named platform constants, so the intent is clear and lint stops complaining, with no change in behavior.

Right now the light and dark theme branches in BaseActivity each call setTheme. They then add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when Build.VERSION.SDK_INT >= 21. The literal 21 works, but a reader has to know it means Lollipop. That flag only exists from that release, so the reason for the guard is the API level's name, not the number. I want to compare against Build.VERSION_CODES.LOLLIPOP in both branches and keep the same >= comparison, so which devices get the flag doesn't change.

I could pull the check into a helper, but two small guards don't justify one. A named constant is the convention lint expects. I'll do the same elsewhere: the > 11 check in TypesActivity becomes > HONEYCOMB, and PRIVATE_MODE in PrefManager becomes Context.MODE_PRIVATE. Since the values are identical, a test only needs to confirm that theming and the system-bar flag still behave the same on devices just below and at the threshold.